The average-cost helper used by the stock cost routines is very hard to read and maintain. Nearly every method is called `a` and is told apart only by its argument types. Its public fields are single letters, so the callers' loops (period changes, purchases, stock movements, write-back of the closed cost) cannot be followed without opening the class each time. The members should get names that say what they do, and the callers and unit tests should be updated to match. Computed costs, stock quantities and written-back values must stay exactly the same.

Today the two cost loops in XTool_base drive ItemAvgCostCompute through a family of overloads. `a(String)` reports whether a row's key starts a new period. `a(XUser)` closes the period. `a_2()` opens the next one. `a(XUser, double, double)` records a type-11 purchase and `a(XUser, double)` sets the cost for type 1. `a(double)` moves stock, `a()` returns the cost and `a(ResultSet)` remembers the period's first row. The callers also add to the public fields `f` and `g` directly, and they read `b`, `e`, `d`, `b_2` and `a_4` when building the result array and the UPDATE in flushAvgCost. The field javadoc comments already describe the meaning of each field, but none of that meaning reaches the call sites.

The real hazard is that the overloads differ only by argument type. `a(user)` and `a(user, x)` do completely different things, and so do `a(arsDate)` and `a(arsDate.getDouble(...))`. If an argument is dropped or swapped, the code still compiles and quietly calls the wrong step. Names like isNewPeriod, closePeriod, openNextPeriod, addPurchase, setCost, addStock, getCost and setPeriodRow make each call state its intent. For the fields, stockQty, closedCost, lastPurchaseCost, periodInQty, periodInMoney, firstRowKey and firstRowKey2 follow the existing javadoc comments.

I am keeping this a pure rename. The obvious larger cleanup would be to stop callers from writing the period accumulators themselves, for example by having the purchase method also add to the incoming quantity and money. But the loops add to them for every type from 11 to 19 and for 23, not only for 11. The two loops also take money from different columns (STR[71] in one, STR[27] in the other), and the unit test adds to the fields by hand before calling the purchase method. Moving that logic would change what gets counted. So the fields stay public, the callers keep doing the accumulation, and only the names change. The index columns and the SQL pieces built from the STR table stay as they are.

Overload resolution is where a rename can go wrong. Each call site has to be mapped by its exact argument list, not by the name. The one-argument call with the user goes to closePeriod, both at the period change and on the last row. The two-argument call with the user goes to setCost, and only in the first loop under type 1. The second loop skips type 1 entirely, and that stays the same. The ResultSet call goes to setPeriodRow. The null check in flushAvgCost must keep guarding on the first-row key, because null means nothing is written back. The returned array must keep its order: stock quantity, current cost, then last purchase cost.

Other code in the project may still call the old names. I need to search for every use of ItemAvgCostCompute members before I'm done, since any leftover call would fail to compile. The class javadoc's `{@link}` references have to follow the new names too, or the docs will point at methods that no longer exist.

The existing ItemAvgCostComputeTest should be moved to the new names with its expected values unchanged. It should still produce a cost of 110 and stock of 15 after the first period, then 115, 20 and a last purchase cost of 130. It should also keep the case of an opening stock of -4 that ends at 100.5 and 6. If those numbers hold after the rename, the behaviour really is unchanged.